The NBT loading code in the biological hub block entities, loot inventory, hub screen, Dyson batch saved data and ore processing export settings passes tag types as bare numbers: 10 for compound, 9 for list, and also 4 and 8 in places. Some call sites need comments to explain them and others have none. Readers have to remember the NBT type table to check the type guards. The numbers should be replaced with the named tag type constants, with no change to what any load path accepts or skips.

Right now the processing hub's load method checks the "input" compound with a literal 10. It checks the "selectedOutputs" list with 9, and it reads that list with element type 10. Each selection's "stack" is checked with 10 as well. Elsewhere the same bare codes appear, and some carry comments like "9 is the list tag type, 10 the compound tag type" to explain them. The numbers behave correctly. The problem is readability, and the comments can drift from the code.

I'll import net.minecraft.nbt.Tag and use its TAG_COMPOUND and TAG_LIST constants in place of 10 and 9. In the export settings, the 4 and 8 codes become TAG_LONG and TAG_STRING. This keeps the type-checked m_128425_/m_128437_ calls as they are. I'm not restructuring them into helpers, because the goal is a mechanical rename, not a behavior change. Each constant must equal the literal it replaces, so every guard keeps the same meaning. A missing "input" compound still leaves the slots untouched. Selections with an unparsable target or no stack are still skipped. The clear before reading selectedOutputs stays where it is. Once the constants explain themselves, the explanatory comments about 9 and 10 can go. In the hub screen, the "10 = compound tag type" comment may need a look, since it now sits above a line using TAG_COMPOUND.

The other listed files get the same treatment. After that I should grep for remaining literal tag-type arguments. A test should round-trip a processing hub through save and load. It should also load a tag with no "input" key and one with malformed selection entries, and confirm the results match the current behavior.